Several places in the app carry needless ceremony. They cast items from getSoundsEnum() to Sound when the list already hands back Sound. They cast views to types that setVisibility and setText don't need. They box a float into a Float just to get an int, and they use temporaries that exist only to be returned. This clutter makes the code harder to read. The cleanup must leave behaviour unchanged.

In findSoundById, a local Sound variable is declared, assigned inside the loop and then returned, and after the loop it is assigned the last element and returned again. The variable adds nothing. I return getSoundsEnum().get(i) directly on a match and return the last element as the fallback. The existing comment still holds: matching is by getNameString() with ==, and an empty list throws IndexOutOfBoundsException. I don't fix that here, because this is a readability pass and not a behaviour change.

The same tidy-up spreads to the callers. The widget configure and provider classes drop the (Sound) casts, which only compile cleanly if getSoundsEnum() returns a typed list. That is worth confirming. In MainActivity, onSearchRequested returns super directly. In ImageAdapter, the ImageView and TextView casts go away, and the Float boxing becomes a plain (int) cast, which truncates the same way intValue() does. Tests should confirm that findSoundById still finds a matching id, still falls back to the last sound when nothing matches, and that the widgets still show and play the right sound.